The comment on the ServiceInvocationException_Ex handler in JAXWSService's fault handling only describes how EGL errors are marked under SOAP 1.1, with a ".eglException" suffix on the fault code. It says nothing about SOAP 1.2. Maintainers want the comment to explain both SOAP versions so nobody misreads how clients can tell EGL errors from other faults.

The handler passes true to buildFault for EGL service and runtime errors. The comment above it says such errors get a ".eglException" suffix on the fault code, with "Server.eglException" as the SOAP 1.1 example. Under SOAP 1.2 the fault code is structured differently, and buildFault probably marks EGL errors there with an eglException subcode rather than a dotted suffix. I still need to confirm that in buildFault before writing it down. As it stands, a reader could assume the dotted-suffix form applies everywhere.

I'm only rewording the comment, not changing behavior. I'll add a parenthetical for the SOAP 1.2 subcode and keep the SOAP 1.1 example, because it is the clearest illustration. Nothing else needs to change. If there are tests for fault generation, they should check both forms: "Server.eglException" under 1.1 and the eglException subcode under 1.2.